ExternNameNode, the formula node for external names, currently derives from NameToken, the type the document visitors handle as editable-range and name-token elements. It should be a formula name operand, parsed through the same single operand-parsing entry point as other name operands, so formula parsing dispatches to it correctly.

Today ExternNameNode extends NameToken and overrides resolve(char[], FormulaParser3). It updates nameRef against the evaluating parser, takes its index value and looks up a CellKey in the sheets' formula table. Its copying constructor also takes a NameToken. Meanwhile NameOperand has two entry points: resolve, which does the real work, and parseOperand, which only forwards to resolve. An external name is really a formula name operand, so I want ExternNameNode to extend NameOperand and override the method the parser actually calls. I could keep the forwarding wrapper and just override resolve. Instead I fold the work into parseOperand and drop the wrapper, so there is one method to override.

That means renaming resolve to parseOperand in NameOperand and in ExternNameNode, and making the constructor take a NameOperand. I still need to confirm that NameOperand has a matching copy constructor, and that ExternNameNode's Formattable return type is a legal override of NameOperand's Cell-returning parseOperand. Any remaining callers of resolve on these types need updating too. A test should parse a formula that uses an external name and check that the node resolves through parseOperand to the same formula-table cell key as before.